The progress/title binding still calls the visibility helper through `app.views.ViewBindings`, while the rest of the project is being moved onto a consolidated set of view-adapter helpers. Move this binding over so visibility handling comes from one shared place and behaves the same as in the other bindings.

In `ProgressTextBinding`, when any of the 0x1c dirty bits is set, the binding shows the title for the error load state and the progress view for the loading state. It does this through `ViewBindings.setVisible`. The neighbouring bindings are being pointed at other helpers as part of the same consolidation, so this reference should move to the shared `util.ViewAdapters.setVisible`. I'm keeping the dirty-flag condition, the arguments, and the theme logic that follows exactly as they are. Only the helper's owner changes.

The risk is semantic. I still need to confirm that `ViewAdapters.setVisible` accepts the same view and boolean types and maps false to the same hidden state (GONE or INVISIBLE) as the old helper. If it doesn't, layout space would change. I also need to check whether any other code still imports `app.views.ViewBindings` before that class can go. A test should bind each load state and check the visibility of both views in each case.